The adapters, presenters and modules still log through the old Logger2 helper and its getLogger factory. Every class should use the current Logger utility, created with Logger.create, so that logging goes through one consistent API and the outdated helper can eventually be dropped.

In CurrencyAdapter the logger field is a Logger2 obtained from Logger2.getLogger, keyed on the class's simple name, and the import points at io.dordabex.android.common.utils.Logger2. The same pattern appears in RegionAdapter, NetworkDisposableObserver, AuthTypePresenter, ServiceModule, HistoryViewHolder and FavoritesAdapter. Since these classes are moving together, I switch each one to the Logger type and its create factory. I keep the simple-name tag, the field's name and its modifiers as they are, so existing call sites on logger or LOG keep compiling, provided Logger has the same logging methods Logger2 had. I still need to check that.

I do not keep a Logger2 shim. A shim would leave two APIs side by side. Nothing is needed beyond compiling: a build should catch any remaining Logger2 reference or any method that Logger lacks. Log output should keep the same per-class tags.